BottomNavContentRenderer's recompose lambda still refers to the Compose composer type and the changed-flags helper by names that the runtime the project builds against does not expose. The lambda should use the names that runtime provides, like the other composable lambdas, so the bottom-nav content still builds and recomposes correctly.

In invoke, BottomNavContentRenderer casts the first argument to androidx.compose.runtime.Composer. It then sets bit 0 in this.$changed and normalises the result with RecomposeScopeImplKt.updateChangedFlags before passing it to the recomposed call. The other lambdas being aligned, such as LongPairComposableRenderer, KycHeaderLambda and WaitingScreenLambda, now use androidx.compose.runtime.o for the composer and a0.M for the flag helper. This renderer probably no longer resolves against that runtime. The short names are unclear, but they are what the runtime provides. So the simplest fix is to use the same two names with fully qualified references, matching how this file already writes them. Adding an adapter layer would only duplicate the runtime.

The flag logic must stay exactly as it is: this.$changed | 1, passed through the helper, with the comment about forcing bit 0. The title, selected icon and onSelected captures also stay the same. Some sibling files also switch Unit.INSTANCE to Unit.a and LongPairComposableRenderer does not, so this file's return still needs a look. A test should confirm that the renderer compiles and that the recomposed call receives the normalised flags with bit 0 set.